The event storage code still types its contexts and events with the local transport.TransportContext and transport.Event types. The rest of the library uses the datatransport runtime's TransportContext and EventInternal, so persisted events need to carry those types to fit the rest of the code.

AutoValue_PersistedEvent holds an eventId, a transport.TransportContext and a transport.Event. It returns them from getTransportContext and getEvent, which override the abstract getters in PersistedEvent. Its constructor rejects a null context or event, so equals and hashCode can dereference both fields. The class and its abstract parent have to move together. So do EventStore's signatures, EventLoader, which builds AutoValue_PersistedEvent from cursor rows, and the other SqlFunction implementations that hold a context. Otherwise the overrides and constructor calls stop compiling. I'm importing TransportContext and EventInternal and keeping short names rather than writing fully qualified runtime names inline, so the fields, constructor and getters read cleanly.

The null checks and the equals and hashCode logic stay as they are, and only the declared types change. Whether EventImpl's builder really produces an EventInternal still needs a look. A test should build a PersistedEvent from runtime types and check that the getters return the same instances. It should also check that a null context or event is still rejected.